The revamped store fragment has no way to search the store's products. The older store fragment lets a user type a term and press a search button to narrow the list, and the revamp should offer the same search alongside the category tabs.

Right now StoreDetailRevampFragment shows the nearby store, category tabs, the product list with paging through loadMore on scroll, hearts, a quantity stepper and the cart count. It has nothing to search by name. The layout binding needs a searchEdit text field and a searchButton, with the same ids the older fragment's test already drives. Then I hook a click listener on the button that hands the trimmed text to presenter.searchProducts, with an empty filter list and the filter toggle off.

I reuse the presenter's existing search instead of filtering the loaded page on the client. Paging means the local list is probably incomplete, so a local filter could miss matches. I still need to check what searchProducts does with an empty keyword. Trimming at least stops stray spaces from changing the query. I also want to check how a search interacts with the selected category tab and with loadMore afterwards.

For the test, the existing check on the older fragment becomes a small search helper. I run the same helper on the revamp fragment after selecting a tab, and it should list only "Cheese".